In the group order list, a participant who is not the originator and whose item list is null makes the adapter crash instead of showing an empty entry. Any group order entry with no item list should display like an empty one, whether or not the user is the originator.

The condition in the adapter is `item.is_originator && item.items == null || item.items.isEmpty()`. Since && binds tighter than ||, it reads as (is_originator && items == null) || items.isEmpty(). For the originator with a null list, the first part is true and the check stops there. For any other participant with a null list, the first part is false, so `item.items.isEmpty()` runs on null and throws a NullPointerException while the row is being bound. The comment already in the code names the precedence issue but leaves the crash in place.

I could add parentheses so the null check only applies to the originator. But then non-originators with a null list have no safe path, so that does not fix anything. Null should simply count as empty for everyone, so I drop is_originator from this test and use `item.items == null || item.items.isEmpty()`, which short-circuits before isEmpty on null. For an originator with a null or empty list, and for anyone with an empty list, the result is the same as before. The only change is that a non-originator with a null list now gets the empty-state branch, which hides the description and sets the "edit purchase only" text, instead of crashing. That state text may be worded for the originator, so it probably needs a look for participants. A test should bind non-originator rows with a null list and with an empty list and confirm that both take the empty branch without throwing.